FlexibleSwitchLambda, the merged composable lambda that switches on `kind`, no longer builds against the rest of the project. Two of its constructors declare their `first` parameter with the type `kotlin.c_2`, which probably does not resolve. Two of its branches call composables under names that are out of date: `ProductSelectionContent` on the product selection screen, and `DirectDebitScreenKt.DirectDebitContent` on the direct debit form. The class needs to compile again. Every `kind` should still render the right screen content, and each value should be read from the same slot it was stored in.

Each constructor stores `kind`, `changed` and four values, `first` to `fourth`, in an order that differs from its parameter order. The `invoke` method switches on `kind`. Each branch casts the slots back and calls one composable, passing flags from `updateChangedFlags(this.changed | 1)`. Two things fail today. The first is the type of `first` in two constructors: `(Object, Object, Function1, c_2, int, int)` and `(Object, Object, c_2, Object, int, int)`. The second is two call targets. One is the product selection branch, where `first` holds a composable `Function2`. The other is the direct debit branch, which passes `second`, `fourth`, `third` and `first` as state, a `MutableState`, a `Function1` and a `Function0`. The current callees are `ProductSelectionScreenKt.ProductSelectionList` and `DirectDebitStepScreenKt.DirectDebitStepContent`. I keep the argument order and casts exactly as they are and change only the callee names.

For `c_2` I could add a typealias, the way the navigation helpers in other files map short names like `I_2` and `u_2` onto real classes. Here, though, every branch casts `this.first` to a concrete function type (`Function2`, `Function0`) before using it. So the parameter only needs to say "some Kotlin function". Using `kotlin.Function` states that directly and avoids adding an alias in the `kotlin` package, whose name says nothing.

Widening the type has a risk: both constructors take six arguments with the same primitive tail. A call passing `(Object, Object, Function1, Function, int, int)` now matches both of them. Java still resolves it to the first constructor, because `Function1` is narrower than `Function` and `Function` is narrower than `Object`, so the first constructor is the more specific one. Still, I need to look at every `new FlexibleSwitchLambda(...)` site. A caller that held its lambda in a static type that matched only one constructor before could now pick the other one, and that would silently swap which slot `first` lands in. The doc comment on the second constructor still mentions `kotlin.c_2` and deserves a look too. I also need to confirm that the `ProductSelectionList` and `DirectDebitStepContent` signatures take parameters in the order the branches pass them, including the trailing `Composer` and `int`.

Beyond compiling, a test should pin down the dispatch. For the product selection `kind` and the direct debit `kind`, build the lambda through the constructor its callers use, invoke it, and check that the target composable receives the state, callbacks and `first` function in the right positions. A swapped slot would otherwise show up only as a runtime `ClassCastException` or a callback wired to the wrong action.